Many click, hover and callback handlers open by copying MainActivity.imageMimeTypes into a local variable that is never read. The dead locals add noise and mislead readers into thinking the handlers use image MIME types. They should go, with behaviour unchanged.

In HistoryClickListener.onClick, both the mode-0 branch and the default branch start by assigning MainActivity.imageMimeTypes to a local imageMimeTypes. Nothing after that reads it. The same pattern shows up in RetryTargetTask, LoadTask, DialogDismisser, ItemActionListener and many other listeners, sometimes twice per switch. There it is sometimes named strArr, strArr2, mimeTypes or mimeTypes2. Reading a static field into an unused local has no visible effect. The one side effect could be triggering MainActivity's static initialisation. But every handler here already runs inside a live MainActivity, so that class is almost certainly initialised already.

I'll delete only those assignment lines and leave the surrounding logic alone, including the DialogHolder setup and the HistoryRecord cast. I'm not adding a shared helper or suppressing warnings instead, because the value serves no purpose. The field itself stays on MainActivity, since it probably has real uses elsewhere. That still needs a look before anyone considers removing it. The compiler will flag any spot where a removed local was actually read. Existing behaviour tests for these handlers should pass unchanged.